The version-check code that looks for app updates is hard to read. Its locals carry names like localHttpURLConnection, localJSONObject2, d1 and i. A temporary string is reused for both the URL and the response body. Several steps are spread over single-use variables. The code works, but a maintainer cannot easily tell which value is the server's version and which is its error code. I want this class, and the small update-screen helpers around it, to read clearly, with descriptive names and no leftover clutter. The user sees no change: the same request, the same comparison, the same fallbacks.

VersionCheckTask.run opens an HttpURLConnection to the URL in the version_check string resource and sets a 10000 ms connect timeout. On a 200 response it reads the body through NetworkUtil.readBytes and parses it as JSON, pulling "ver" as a double and "error_code" as an int. When the error code is 0 and ten times the version, truncated to an int, is greater than the local version code, it sets updateStatus from "msg" (left null if that field is missing) and sets updateAvailable. Any exception is printed and updateRunnable is still posted. The finally block disconnects. None of that is wrong. The problem is the naming: d1, i, localJSONObject2, and a str variable that holds the URL and is then overwritten with the body.

I'm doing a pure rename and inlining, with no restructuring. The code seems to invite pulling the parsing out into a helper or switching to optJSONObject-style accessors. But optString would change what happens when "msg" is absent, and getDouble/getInt throwing is what routes a malformed reply into the catch block that posts the runnable. So I keep the get* calls and the inner try/catch exactly as they are. I inline the URL and the body string, since each is used once. I rename the connection, json, version, errorCode and both exceptions to e. The connection variable still has to be declared outside the try so the finally block can reach it.

In the same pass, UpdateViewRunnable swaps the literal 8 and 0 for View.GONE and View.VISIBLE, which needs an android.view.View import. DownloadClickListener and UpdateCloseListener get plain parameter names, and the click listener uses Intent.ACTION_VIEW. A test should pin the comparison: ver 1.5 becomes 15 and counts as newer only against a local code below 15. A nonzero error_code means no update. A missing msg leaves updateStatus null.